The application's accessor for the persisted login user id is called getUserId_2, which tells callers nothing about what it returns. It reads a saved preference, not the current session user. Give it a descriptive name so request builders, DAO code and tests read clearly. Behaviour must stay the same.

Today BcpOfflineApplication exposes getUserId_2, which returns the string stored under KEY_USER_ID via PreferencesUtils.getStringPreference, with "" as the default. It sits next to getCurrentUser, and the "_2" suffix gives no hint that one is the remembered login id and the other is the live session user. That ambiguity matters. LoginActivity pre-fills the username field from it. GspRequest sends it as a header. StockInfoQueryRequest, StockInfoDetailRequest and LocationOperateAreaRequest send it as a param. UploadPicUtils and OrderInfoDaoManager record it as operator or creator, and UploadFileServer2 logs it. I'll rename it to getSavedUserId, which says it is the persisted value.

This is a pure rename. Keeping a deprecated alias isn't worth it, since every caller lives in the app itself, though I should still search the project for remaining references. LoginActivityTest needs its two assertions updated. The success case should expect "admin" after login. The failure case should expect "" when nothing was saved, which pins down the empty-string default.